In the event item list, items whose commodity status is "4" keep whatever status icons the recycled row last showed. An item can then wrongly appear sold out or unavailable. Status "4" should show no status icons at all.

In EventItemAdapter, the binding compares getCommodityStatus() against "0" to "3", and each of those branches sets visibility on drugdetails_kong, drugdetails_xiajia and drugdetails_wfgm. The "4" branch is empty. Holders are reused, so a row bound for status "4" keeps the icons from its previous item. That is the bug. The fix is to make the "4" branch explicitly set all three icons to GONE, the same way the other branches set every icon. Resetting everything before the if-chain would also work, but it would change what happens for unlisted values, which the comment says leave the icons untouched. I'd rather keep the change narrow and only update that comment for "4".

The status must still be non-null, because equals is called on it. FollowGoodsAdapter gets the same treatment for "4", where it hides its five icons. A test should bind a holder with status "1" or "2", then bind status "4", and check that all three icons end up GONE.